When the compose screen resolves a typeface for its text, it treats the resolved style's `a` field as a span style, but that field holds a full text style. The font family and weight should come from that text style's span part, so text renders with the intended typeface.

In the typeface block, when `fontChanged` is set or the slot is empty, the code reads `resolvedStyle.a` as an `app.init.factories.F_2`. It then takes the family from `f` and the weight from `c`, and falls back to `t_2.A` when the weight is null. `O_2`'s `a` is a real `TextStyle`, and other code relies on that: the HTML text helper passes `style.a` straight to `Text` as its style. So `a` is not a span style, and reading it as an `F_2` is wrong. I don't want to change what `O_2.a` holds, because those other users would break.

The narrower fix is to convert here. I take `toSpanStyle()` from the text style and wrap it in `F_2`, then keep the existing reads of family and weight, including the null-weight fallback. I still need to check that `F_2` has a constructor that accepts a `SpanStyle` and exposes `f` and `c` from it. A test should pin down that a style with an explicit family and weight resolves to that typeface, and that a style with no weight gets the default weight.